The periodic uploader's scheduled run can start on the looper thread before the start call that posted it has finished storing the URL, option and interval. The upload then sees stale or incomplete settings. Each run should see the settings from the start that scheduled it.

The runnable posted by start checks `now != startedDate` and returns if a newer start has replaced it, then reads the source and uploads. The comment on `startedDate` says the runnable reads it on the looper thread without taking the lock. The new comment I am adding says the start method stores the URL, option and interval in a finally block, probably while holding the uploader's monitor. That means the posted run can fire on the looper thread before that finally block has run. It then reads settings that are half-updated. Making `startedDate` volatile alone doesn't order those later writes.

I'll wrap the staleness check in `synchronized (PeriodicUploader.this)`. Then the run blocks until the start that posted it releases the monitor, and after it acquires the lock it sees everything stored. I keep the lock short. The source get, the skip check and the upload stay outside it, so a slow source doesn't stall start/stop. `interval` is still read outside the lock later when the next run is rescheduled, so I'm also making it volatile, matching `startedDate`. I'll check the exact locking in start during the change.

A test should post a start and hold the looper, then assert that the first run uses the new URL and interval, and that a superseded run still returns early.